The upload screen refers to its event bus and reactive-stream libraries through short, unclear names: single-letter methods on EventBus and classes such as g_2, h_2, i and b_2 for the image-compression pipeline. These names are hard to read and probably don't match the libraries' public APIs. The screen should use the standard EventBus and RxJava 2 names instead. Behaviour must not change: it registers with the default bus when created and unregisters when destroyed, compresses the selected images off the main thread, and shows the results on the main thread.

Today `initView` calls `EventBus.c().o(this)` and `onDestroy` calls `EventBus.c().q(this)`. The comment says these must stay paired on the same bus instance because the `@Subscribe` methods depend on them. `handleSelectedImages` builds a single-value stream with `g_2.b(...)`, calls `.e(...)` and `.c(...)` with two scheduler references, and subscribes an anonymous `i<List<String>>`. Its `a(b_2 d)` disposes when the activity is finishing. `compressImages` takes an `h_2<List<String>>` emitter. None of these names says what it does. I read them as `Single.create`, `subscribeOn`, `observeOn`, `SingleObserver.onSubscribe` and `Disposable.dispose`. The comment that onSuccess binds results to views supports that reading.

I'll move the file to the standard names. `EventBus.getDefault()` replaces `c()`, and `register`/`unregister` replace `o`/`q`. Both ends still use the default instance, so the pairing holds. In the pipeline I'll use `Single`, `SingleEmitter`, `SingleObserver` and `Disposable` from `io.reactivex`, and I'll state the schedulers outright: `Schedulers.io()` for the compression and `AndroidSchedulers.mainThread()` for delivery. The `compressImages` parameter becomes `SingleEmitter<List<String>>` to match. I'm renaming rather than rewriting the flow, for example with a plain background thread. The dispose-on-finishing check in `onSubscribe` and the emitter-driven compression stay as they are, which keeps the risk low.

Other screens post to the bus with `k(...)` and use short adapter and refresh-layout methods. They need the same renaming to `post`, `getData`, `setOnItemClickListener` and so on, and I'll check the rest of the project for leftovers. Tests should check three things. The activity registers and unregisters on the default bus. Compression runs off the main thread and returns one path per selected Uri, in selection order. The observer disposes when `isFinishing()` is true at subscription. The `onSuccess` and error overrides further down in the observer probably still use the short method names. I still need to look at them and rename them to `onSuccess`/`onError`, or the anonymous class won't implement `SingleObserver`.